The topic-subscription entry points still carry a stray "2" suffix, as in InstallTimeTopicManager.init2 and FcmTopicManager.subscribeToTopic2. Callers and tests should use the plain names, init and subscribeToTopic, so the API reads cleanly. Startup behaviour and test behaviour must stay the same.

At present, StartupActivity calls InstallTimeTopicManager.init2 on every launch, and it calls FcmTopicManager.subscribeToTopic2 for the TEST topic when NLog is enabled. The test class also calls init2 in both cases. In the first case it checks that the day-3 and day-30 subscription work and the 7-day inactivity check are enqueued. In the second case install time and last open are seeded, and it checks that the returned-user flag gets set. The "2" suffix is unclear and adds nothing, so the goal is plain names.

I am renaming the methods rather than adding a plain-named alias next to the old one, because an alias would leave two entry points with the same behaviour. That means every caller has to move together: this test, StartupActivity, and probably other call sites I still need to look for. If a plain init or subscribeToTopic already exists, the rename would clash, and I need to check that. The tests keep their assertions unchanged, so they confirm that the renamed init still enqueues the same work and still sets the returned flag.